Tests that open a dialog on its own, such as the gallery or zoom dialog launched straight from an intent, find the shared image loader not yet initialised. In the app, the screen that opens the dialog has already set it up. Every test should start from a ready loader, whatever it opens first.

The shared test base class AppTest already tears the image loader down in an @After method, stopImageLoader. Nothing brings the loader up again before each test. In the running app the loader is set up by the screens the dialogs are opened from. Tests like the new gallery helper and the zoom dialog test build GalleryDialog or ZoomImageDialog directly from an Intent. That skips those screens, so ImageLoader.getInstance() is probably still uninitialised when the dialog asks it to display an image. The waitUntil checks on getDrawable would then never pass.

I could initialise the loader inside each helper that opens a dialog. A @Before in AppTest is simpler and mirrors the existing @After. It calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). This assumes stopImageLoader really destroys the loader, so the next test's init is accepted and not ignored as a repeat; that needs a look. A screen that initialises the loader again on its own probably hits the same already-initialised case. The tests should show that a dialog opened cold still gets its drawable.